In the training pattern editor, tapping Save stores the pattern, but the user stays in the editor. They then have to press Back to return to the pattern list. Save should take the user back to the list once the pattern has been stored. Going back before the store finishes could show the list without the change.

The editor's top bar in `ScreenContent` (kind 2) has Back, the title and a Save text button. Save is clickable only while `!playing`, and its click just calls `viewModel.save()`. Back goes through `onBack`, which asks before unsaved changes are lost. Nothing moves the user off the editor after a save. The class already has an `onDismiss` field, so the way out is available here. I'll have Save pass a completion callback to `save` that invokes `onDismiss` once the pattern is stored.

I don't want to call `onDismiss` straight after `save()` returns. Saving is probably asynchronous, and leaving early could show the list before the store lands. The callback is the right point. `save` probably needs a new parameter for it, and I still need to check its other callers.

I'll read `onDismiss` non-null up front, as `onBack` is used. I'll update the KDoc to describe the new Save behaviour.

A test should tap Save after editing, then wait until the route is back to `training` and the stored pattern reflects the edit.